The RedEnvelopeConfig JSON mapper, like several sibling mappers, imports its parser, generator and token types from a package called `unnamed`. It drives them through single-letter methods such as `l()`, `M()`, `N()`, `g()`, `G()` and `K()`. Sibling mappers use different letters for what looks like the same steps, so the code cannot be read or checked against the LoganSquare `JsonMapper` contract. The mappers should compile against the standard Jackson core streaming types and use their documented method names. Parsing and serialization behaviour must stay exactly as it is.

Today `parse` creates a `RedEnvelopeConfig`, then calls `l()`. If that returns null it calls `M()`. If `l()` is not `JsonToken.START_OBJECT`, it calls `N()` and returns null. Otherwise it loops while `M()` is not `END_OBJECT`, taking a name from `g()`, advancing with `M()`, handing off to `parseField`, then calling `N()`. `parseField` fills `delay`, `max_amount`, `max_quantity`, `min_amount` and `min_quantity` through `G()`. `serialize` brackets its fields with `K()` and `g()` when `writeStartAndEnd` is true. The field writes in between already use the readable `writeNumberField`, so the file mixes readable and unclear names. The roles fit the usual LoganSquare pattern: current token, next token, skip children, current name, value as int, start object and end object. The SuperNewStarInfo and QAInviteCode mappers use `d()`, `a()`, `b()`, `e()` and `m()` for the same positions. That confirms the letters carry no meaning of their own, and their meaning varies from file to file.

The problem is that these types live in `unnamed` and have no stable public API. I want the mappers written against `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, which LoganSquare's `JsonMapper` is built on. I could keep the local types and only add readable aliases. That would still tie every mapper to a private package and leave the per-file letter mismatch in place. Switching to the Jackson imports and the names `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject` and `writeEndObject` keeps the methods' roles unchanged. Each call keeps its position, so control flow does not change.

Behaviour has to stay put in several places. Non-object input still returns null, even though an instance was already created. Unknown keys still fall through `parseField` and are skipped. Primitives keep their defaults when absent. All five number fields are still written unconditionally. The `writeStartAndEnd` false path still emits bare fields. No validation of min against max is added. This is a rename, not a behaviour change.

The same conversion applies to the sibling mappers I'm touching: SuperNewStarInfo, ALinkStautsInfo, QAInviteCode, LivePrivacy and probably others. QAInviteCode imports `aao`, `aaq` and `aas` rather than the `unnamed.Json*` names, so its method signatures change too. In this file `BooleanTypeConverter` still comes from `unnamed`. It needs a look to see whether a field uses it, since the parseField branches I'm editing don't. The build also needs Jackson core on the classpath, which is probably already true through LoganSquare, but I should check.

A round-trip test should pin this down. Parse an object containing all five keys plus an unknown one, and assert the values and that the unknown key is ignored. Parse a non-object value, such as a JSON null, and expect null. Serialize with `writeStartAndEnd` true and false, and compare the output text, including zero-valued fields.